Several settings click listeners carry clutter: local copies of their own fields, an unused preferences reference, a theme index read and then ignored, and imports nothing needs. This noise makes the handlers harder to read and review. The listeners should be cleaned up so each handler holds only what it uses, with no change in behaviour.

In ColorPickerPreferenceClickListener, onPreferenceClick begins by copying this.settingsFragment into a local of the same name. It also reads Settings.preferences into a local prefs that is never used. Later it pulls settingsFragment.getActivity() into a Context just to fetch the first swatch colour, while every other swatch calls settingsFragment.getActivity().getColor directly. I'll drop the shadowing local and the unused prefs, and have colors[0] use the same direct call as its neighbours. After that the Context and SharedPreferences imports have no users. The field is read the same way, so behaviour doesn't change.

The other listeners get the same treatment. RestartClickListener and ResetPrefsClick drop their local copies of fields. SettingsCancelDialogClickListener drops the dialog copy, the dead read of themeIndex and the imports that go with them. ThemeColorListener drops its Fragment alias and calls settingsFragment itself. There is no new logic to test. The checks are that the project still compiles and that picking a colour still restarts Main with the new theme.